The tabs pager adapter extends a superclass with an unclear one-letter name, `k`, imported from the AndroidX fragment package. It is hard to read and may not resolve against the library. It should extend the standard fragment pager adapter so the tab screen builds and its intent is obvious.

Today `TabsPagerAdapter` imports `androidx.fragment.app.k` and extends it. I cannot tell from the name what contract it carries. The adapter holds a list of title strings and two fragment fields, `rechargeFragment` and `otherFragment`, and gives only the "Mobile Recharge" tab its own fragment type. That is the shape of a `FragmentPagerAdapter`, so I am rebasing the class onto that and changing the import to match. I prefer it over `FragmentStatePagerAdapter` because the adapter keeps its own references to long-lived fragment instances. That fits the keep-in-memory behaviour of `FragmentPagerAdapter` better than a state adapter, which destroys and recreates fragments.

The constructor's `super` call still needs a look. It has to match a `FragmentPagerAdapter` constructor that takes a `FragmentManager`, with or without a behaviour flag. The overridden methods also need checking. They probably must carry the real names `getItem`, `getCount` and `getPageTitle` so they override correctly. Callers in other files may need matching updates. A test should confirm the pager builds and shows every title. It should also check that the "Mobile Recharge" tab returns a `RechargeFragment` and every other tab returns a `RechargeFragment2`.